After a transaction is successfully marked as paid, the app stores the time under a generic "last updated" value instead of as the time of the last payment confirmation. It also calls toast helpers by names that no longer match the shared utilities. The time should be recorded as a payment confirmation, and the success toast should still appear.

Today, when the server answers with success, TransactionPaidCallback dismisses the dialog and writes the current time in seconds through appSession.setLastUpdated. It then shows the server's message with ToastUtil.make and ToastUtil.SUCCESS. "Last updated" says nothing about what happened. Other screens already keep purpose-specific timestamps, such as the last feedback send time in ContactUsActivity, which drives a cooldown. So I want this one stored as the last payment confirmation, via setLastConfirmPayment. Whatever reads the old value probably needs a look so it reads the new one.

The same rename pass moves ToastUtil to makeToast and TYPE_SUCCESS. TransactionDeleteCallback and the new PhoneVerificationActivity already use those names, so this callback has to follow or it will not compile. The failure branch, which uses ErrorDialogHelper.showErrorDialog, stays as it is. A test should check that a success response stores a seconds-based timestamp in the payment-confirmation field and shows a success toast with the server message. It should also check that a failure response stores nothing.